The photo upload code uses bare integers for upload status: 2 means failed, 0 means uploading. The same numbers are repeated across the photo grid fragment and the house safety operation activity, where deleting a photo compares against 2. Give these states shared, named meanings so that every place agrees on what "failed" is and the code is easier to read.

Right now `delFileStart` in `HouseSafeOperationActivity` checks `uploadStatus == 2` to decide that a photo never reached the server. In that case it only posts a `PhotoFragment.PhotoChooseDelRefreshEvent` so the grid drops the photo, and it leaves the id lists untouched. `PhotoFragment` uses the same literal in three places: the network receiver marks unsent photos failed, a tap on a failed photo retries it, and the upload loop accepts -1 or 2 before setting the status to 0. Because the numbers are copied across two classes, a change to one meaning in only one place would go unnoticed.

I'm putting the constants on `PhotoResultAdapter`, since it owns the status map. Here I import it and compare against `PhotoResultAdapter.STATUS_FAIL`. The fragment gets `STATUS_FAIL` and `STATUS_UPLOADING`, and its comments change to match. The -1 "not yet uploaded" value stays a literal for now, which probably deserves a later look. Behaviour should not change, as long as `STATUS_FAIL` keeps the value 2 and `STATUS_UPLOADING` keeps 0. A test should pin that down: deleting a photo in the failed state only refreshes the grid, and the retry and upload paths still run for the same states as before.